The Player field that holds a player's unique identifier is named `money`. Table screens and the network handler use it to find empty seats (-1), to find the local player, and to match ids the server sends. The name says currency, so readers get confused and the existing comments have to explain it away. Every such use should read clearly as a player identifier, and behaviour should stay the same.

In this table screen, `player.money` is used three ways. A value of -1 marks an empty seat. The local player is found by comparing against `GameMidlet.player.money`. The same value is passed to `showScoreChange` as the player key. A comment even has to say "money -1 marks an empty seat throughout this class", and the actual gold goes through `group`/`setGroup`. So the field is an identifier with a misleading name, and I want to rename it to `id` on Player. A separate `id` field mirroring `money` would leave two names for one value and invite drift. Renaming means every reference across the project has to move with it, not only here. That includes BetScreen's seat loops and `markRevealed`, GameNetworkHandler's ready, kick, leave and add-friend paths, and TableController's hand and discard logic. Parameters named `money` that really carry an id, like in `onPlayerLeft`, should be renamed too, and comments rewritten so they no longer explain the odd name.

Nothing about values changes: -1 still means an empty seat, and the local-player match and the payout added to `GameMidlet.player` stay as they are. The risk is missing a reference or renaming a real currency use by mistake, so I'll check each hit. For a test, I'd pin down payout application at round end: empty seats (id -1) are skipped, and the local player's group gets the same payout as their seat. I'd also check that joining, leaving and readiness still find the right player by id.